The test for PDF mode with articles only checks the end state: the reader opens with both the PDF and the articles. It cannot catch a regression where the reader opens after only one of the two downloads has finished. The test should show that the downloads run one after the other and that nothing starts until the second is done. That would pin down the ordering the activity depends on.

Right now pdfModeWithArticlesOpensTheReaderWithBoth calls next(start(issue, DownloadFormat.pdf, true)). It then asserts that ReadActivity was started with gotArticle set and that issue.pdf is non-empty. Both downloads probably run to completion before the assertions, so the test passes whether the activity waits for both or launches the reader early and gets lucky. I want the test to control when each download runs. To do that I install an io scheduler handler through RxJavaPlugins that returns Schedulers.from(io::add). Work scheduled on io then lands in a list of Runnables instead of executing. I reset the plugins in a finally right after start, so only the subscriptions made during startup are captured and later tests are unaffected. TestScheduler is already imported, but a plain executor-backed list lets me run exactly one queued task at a time, which is the point here. That means importing Schedulers, ArrayList and List.

After start, I run the first queued task and idle the main Looper so any observeOn(mainThread) callbacks get delivered. Then I assert that getNextStartedActivity is null. Only after running the second task do I call next(download) and keep the existing assertions. One edge case: if the activity schedules both downloads up front, or schedules only one, io.remove(0) either runs the wrong thing or throws. That probably needs a check against how DownloadActivity chains the two calls.